Across the Android code, API-level checks and other framework values are written as bare numbers, such as SDK_INT compared to 26 or 29, a permission result compared to 0, and a shared-preferences mode of 0. Readers have to know or look up what each number means. The checks should state their intent directly, with no change in behavior.

In GameSpecific, fireActiveNotifsChannelTracking and fireUserNotificationChannelStateTracking both test Build.VERSION.SDK_INT >= 26 before calling getActiveNotifications and getNotificationChannels. 26 is Android O, where notification channels were introduced, but only a comment explains this. I'll compare against Build.VERSION_CODES.O instead. The constant has the value 26, so the behavior is identical, and lint and readers can see which release is meant. I'm keeping the inline version checks rather than adding a shared helper like isAtLeastO(), because the framework constant already says what the helper would.

The same cleanup applies elsewhere. The receiver registration check in PSDTIgniteSdkWrapper becomes O, and the cutout checks in OdeeoGamePosition become Q. Permission grants compare against PackageManager.PERMISSION_GRANTED, the preferences mode becomes Context.MODE_PRIVATE, and the speech request code uses PSConstants.REQ_CODE_SPEECH_INPUT. These are all meant as equivalent substitutions, but I should check that REQ_CODE_SPEECH_INPUT is 100. In MonitorAdUnit, I also need to check that loadEvent is 0 before relying on it.

No new tests are needed. Existing behavior on API 25 versus 26 should be unchanged.